Our RecyclerView adapters are cluttered with explicit casts on every view lookup, such as "(TextView) holder.getView(...)". The order-exchange adapter's onBindViewHolder is a good example: sixteen lookups in a row, each repeating the type once in the declaration and again in the cast. This is noisy to read and easy to get out of sync when a layout changes. We want view lookups through the shared view holder to read cleanly, with the declared local type alone deciding the view type. Behaviour must not change: the same views are bound and the same listeners are attached.

At the top of onBindViewHolder, ExchangeOrderFragmentAdapter pulls sixteen views out of the RecycleViewHolder. Each lookup is written as a cast on the result of holder.getView(id) and then assigned to a local of the same type: RelativeLayout, LinearLayout, TextView or RecyclerView. Elsewhere in the project, lines like "View view_line = holder.getView(R.id.view_line)" already compile without a cast. So getView needs to hand back a type that the assignment target can decide. Probably that means a generic form such as "<T extends View> T getView(int)" on the shared holder. I still need to check that the holder really declares it that way before I drop the casts.

Once getView infers its return type from the assignment, the casts are redundant. Removing them is the whole change in this adapter. Every lookup here assigns straight into a typed local, so inference has a clear target and nothing else in the method has to change. The same cleanup applies across the other adapters that use RecycleViewHolder, including the nested CommonRecycleviewAdapter onBindView bodies, so that the codebase reads consistently. I don't want to add typed helper methods such as getTextView or getRecyclerView. The generic lookup already covers every view type, and a helper for each type would only grow the holder's surface.

Runtime behaviour stays the same. With a generic return the compiler still puts a checkcast where the value is assigned. A mismatch between a layout and its declared type still fails with a ClassCastException when the view is bound, just as the explicit cast did. The only difference is that the cast is no longer written at the call site. One thing to watch is any place where getView's result is passed directly as an argument or has a method called on it with no typed local. There, inference may land on View or Object, and the code either needs a typed local or an explicit type witness. In this file every lookup goes into a declared local, so that case doesn't come up here.

A test only needs to check that nothing changed. The module compiles without casts at these call sites, and binding an order row still fills the same views. For example, the long-press copy listener on tv_order_no is still attached, and the before and after RecyclerViews are still found by their ids. A small holder test that confirms getView returns the same instance for an id, typed as the caller declares it, would lock down the contract the adapters now rely on.